The question and list fragments can't be handed to the spinner adapters as the source of the theme colour. The adapters expect a colour-provider interface, and the fragment base class doesn't implement it. It should, so adapters can style their views in the current theme.

BaseFragment2 already knows the theme. getThemeIndex returns ColorController.getInstance().getThemeResId(), which is the colour resource of the current theme. The spinner adapters, however, take a ColorProvider from com.galdavik.txflexapp.interfaces, and the fragment doesn't implement that interface. So a fragment can't simply pass itself to an adapter. The simplest fix is for BaseFragment2 to implement ColorProvider, with getColor delegating to getThemeIndex. That way there is one source for the value, and a theme change through ColorController is picked up on each call rather than cached. I don't want to pass a fresh lambda at every adapter call site, because the base class already owns this responsibility.

One thing to watch: Fragment has no getColor of its own, but subclasses might. Before this goes in, I need to check that no subclass already declares a getColor with a different meaning. The adapter call sites probably also need updating to pass the fragment. A test should confirm that getColor equals getThemeIndex, and that it follows a theme change made through ColorController.